A list opened with a fixed set of items, such as search results or a pack's related textures, does not show those items. The screen still treats itself as a full or popular list: it fetches from the server and replaces what it was given, pull-to-refresh reloads it again, and the category label names a single size even when the list is not limited to one size. A given list should show exactly its items, with no fetch or refresh, and the label should name a size only when the list really is one size. Sorting by newest must keep working.

FragmentListItem decides what to load from load_type alone. LOAD_TYPE.ALL calls LoadListItems, and anything else calls LoadHotItems. setTotalItems only stores the array, turning null into an empty list, and leaves load_type untouched. So a fragment built through GoListItemService.goListItems still goes to the server, and whatever comes back replaces the items it was handed. setupSpinner always puts Const.sizes[item_type] in its single disabled entry, so an ALL list also shows a size name, probably the size at index 0, which is wrong.

I make the given-items case its own mode. setTotalItems sets load_type to LOAD_TYPE.ITEMS, so the caller does not have to remember to set it separately. The branch in the view setup now checks for POPULAR explicitly instead of treating everything that is not ALL as popular. The ITEMS branch turns off swipeRefreshLayout, because a refresh would have no source to reload from. It then calls filterItemsByCategory with the current category and filter so the stored items are shown straight away. I could have kept the "else means popular" shape and added a null check on totalItems, but an explicit mode is clearer and matches the LOAD_TYPE enum. The spinner label becomes the all_type string for every mode except POPULAR.

TimeParse.format now returns a Date instead of a formatted string, so the newest-first comparator has to hold Dates. Comparing Dates gives time order directly, so the old argument that zero-padded text sorts correctly no longer applies. The arguments stay swapped to sort descending. format returns null when a create time does not match the pattern. date1.compareTo would then throw, so I still need to check how reliably the server's create_time values follow yyyy-MM-dd HH:mm:ss.

Tests should cover four things. A fragment given items through setTotalItems makes no network call, has refresh disabled, and shows those items, with an empty list for null. An ALL list labels its spinner with all_type, and a POPULAR list uses its size name. Sorting by date puts the latest create_time first.